Several list fragments have sortable column headers. The method that handles a header tap is called getDirection, which sounds like a getter returning a value. It actually cycles the sort order, restyles the headers and reloads the list. The name misleads anyone reading the click listeners. A rename across all of these fragments is wanted, with no change in behaviour.

In LoanFragment, each header's click listener calls getDirection with the header view, a server sort key and a per-header flag. Despite the name, the method returns nothing. It compares the flag with mFlag and cycles direction on a repeat tap, resets the other headers in textList to the plain style, and reloads from page 1. The name hides these side effects. The same pattern with the same name appears in DexFragment, NftConceptFragment, LockCoinFragment, NftProjectFragment, ConceptCoinFragment and ExchangeDexFragment. Renaming only one of them would leave the code inconsistent.

I'll rename it to cycleSort everywhere and keep each signature, flag value and sort key exactly as it is. The keys go to the server as-is, so even the odd spelling "deposit_percrnt_change_24h" stays. Comments that mention getDirection, in DexFragment, NftProjectFragment and ConceptCoinFragment, need updating too. The method is public, so any outside callers still need a search before the rename. A test should confirm that tap sequences still produce the same order values and sort keys as before.